The settings composables in LogoScreenKt and ProfileSettingsContent each set their recomposition restart block with a separate one-off class or anonymous Function2, even though they all do the same thing. Consolidate them into one shared restart callable, so the restart wiring is consistent and these composables can be maintained together.

Right now each composable, after endRestartGroup, puts its own restart object into the scope's block or updateBlock. In LogoScreenKt those are ScopedSectionRestarter, AppearanceSettingsRestart and BackupSectionUpdater. In ProfileSettingsContent it is an inline Function2 that calls GeneralSettings with updateChangedFlags(changed | 1). Every one of them captures the same column scope, view model and changed flags. Almost all of them also already take an integer selector: 3, 0 and 2. The duplication is in the wrapper classes, not in the behaviour.

I will use one TargetStepAction that takes the column scope, view model, changed flags and selector. It dispatches on the selector to re-invoke the right composable. Each call site keeps its existing selector, and GeneralSettings gets 1. That means TargetStepAction's dispatch needs a look: each index must call the right function and pass the updated changed flags. The old anonymous class recomputed those flags with the "| 1" bit, so I must check that the shared class does the same for index 1. Once no other code uses the old per-section classes, they can go. A test should force recomposition of each section and check that the right composable runs with the expected arguments.